The shared helpers that camera screens use for view cleanup, session state, the GPU benchmark flag, runtime permissions and Rx error handling have been consolidated under one set of names. The other camera screens are being moved onto it. The shade finder camera screen still calls the old, screen-specific entry points, so it drifts from its siblings and breaks once the old names are gone. It should use the same consolidated calls as the other camera activities. Its behaviour must stay the same: benchmark gating, camera launch after a grant, the denial message and the rationale screen.

Right now `ShadeFinderCameraActivity` uses its own vocabulary. In `onCreate` it calls `ViewEngine.openView(-7L)`, then `StatusManager.resetState()` and `setCurrentScreen("cameraView")`, and `onResume` calls `resetState()` again. The benchmark gate reads `QuickLaunchPreferenceHelper.isBenchmarkDone()` directly, not through `LaunchSettings`. The permission flow subscribes with `observe().a(...)` and `RxSchedulers.errorHandler`, and hands the grant to `CameraCtrl.launch`. It builds the request with `newRuntimeRequest` from `getCameraPermissionPass()` and `getCameraPermissionFail()`. The sibling screens are moving onto one set of calls: `release(-7L)`, `clearSession()`, `setCurrentTag`, `LaunchSettings.isBenchmarkDone()`, `CameraCtrl.onPermissionsGranted`, and `PermissionHelper.builder(...).required(...).optional(...)`. This screen has to follow or it stops compiling.

I'm choosing to rename in place rather than add a local wrapper or keep old aliases alive. The point is that every camera activity reads the same, and an adapter layer would only hide the drift again. I'll also move the request to `request().subscribe(...)` with `RxSchedulers.ERROR_HANDLER`. I'm leaving `setRationaleActivity(PromotionWebViewerActivity::class.java)` and the `onGranted` override alone. The siblings still differ among themselves on the rationale activity, though both override `onPermissionGranted`, so there's no single shared name I could align to for the rationale activity.

The part that needs care is meaning, not spelling. `openView(-7L)` becoming `release(-7L)` reads like the opposite operation. The siblings used `clearCache(-7L)` for the same slot, so it's probably a reset of cached view state, but I'll confirm that in `ViewEngine`. Likewise, the old "pass" and "fail" permission lists map onto `getRequiredPermissions()` and `getOptionalPermissions()`. I need to check that the old "fail" set really was the non-blocking one, or a denial of a needed permission could slip through as optional.

The control flow stays as it is. `onResume` refreshes only when `launchBenchmarkIfNeeded()` returns false, then clears the session. `postAction` still runs after the grant handler, and the termination runnable still looks the controller up lazily. A test should cover four things: a grant calls `onPermissionsGranted` before `postAction`; a denial shows `permission_camera_fail`; the benchmark activity starts only while it isn't marked done; and session state is cleared in both `onCreate` and `onResume`.